The GUI code is full of casts that no longer do anything. Generic collections and typed accessors already return the right type, yet the code still casts to String, Vector, Container and String[]. The table-reading loops in the coefficient file dialogs are one example. These casts clutter the code and set off redundant-cast warnings. They should go across the codebase. Behaviour must stay exactly the same, including how empty rows affect the assembled key strings.

In CoeFileDialog the constructor takes a Container parent and still casts it to Container before assigning it. Two loops, one building keyStr and one filling keyList and valueList, cast each element of tableModel.getDataVector() to Vector before reading column 0 and column 1. The data vector now comes back already typed as a vector of vectors, so the Vector cast is dead weight. I'll drop it and keep the (String) cast on elementAt(0) and elementAt(1), because the cells are still plain Objects. Removing that cast would not compile. The parent cast simply goes.

Nothing in the row handling changes. A row is kept when either the key or the value is non-empty. The existing comments note that the separators in keyStr can still leave empty entries such as "A,,B", and I am not altering that. The same cleanup applies to CoeFileDialog2, StringVectorIterator callers, ChannelGroup's map lookups, ParamTreePanel, PresetComboBox and similar spots. In each one I'll check that the return type really is generic before removing the cast. Where the compiler still needs a cast, as with ConfigNode from a raw list, it stays. No new tests are needed beyond a compile with no redundant-cast warnings. A quick run of the dialog's save path on a table with blank rows should show the same key and value strings as before.